The red packet tests carry job-number prefixes in their method names, such as j118_packetLists and j119_j120_openAllPackets, and the class comment names the job range J118-J121. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the job list is renumbered. The test names and the class comment should describe the behaviour under test in plain words, with no job identifiers.

Today every test in BonusJobsTest starts with one or more job numbers: j118_packetLists, j119_j120_openAllPackets, j120_openOnePacket, j119_nothingToOpenIsRefused, j121_sharePoster. The class Javadoc also opens with "Red packet jobs J118-J121". The part after the prefix already says what each test checks: the packet lists show, all packets open, one packet opens, an empty account is refused, the share poster appears. So the prefix is pure cross-referencing. It ties the code to an outside numbering, and a method named for two jobs shows how poorly that numbering maps onto the tests.

I plan to drop the prefixes and keep the descriptive rest as the method name. Inventing fresh names would make the change bigger for no gain. The test bodies stay the same, so the behaviour checked and the assertions do not move. In the Javadoc I keep the useful note that BonusActivity has no caller and is opened directly, and I only remove the job range.

The other test classes under MineAreaTest probably follow the same job-number convention, so I need to look at them and rename them the same way, which fits with other files changing too. Anything that selects tests by these method names, such as run configurations, filters or docs that list them, still needs checking. No new test is needed; the existing ones should still pass under their new names.